In MainActivity.onCreate, the local that holds the RootContent instance is named contentOwner. That reads as if it owns the composable content, but it is actually the root content handed to it. The name should match its type so the setup code reads clearly.

Right now onCreate builds a RootContent with argument 4 and sets its activity field to this. It issues a store-store fence and then passes the object as the last argument of ComposableContent, together with the key -1728458458 and true. The variable is called contentOwner, but nothing in these lines shows it owning anything. It is simply the RootContent instance that the composable wrapper receives. Renaming it to rootContent makes the name follow the type and removes a wrong hint about ownership.

This is purely a rename. The construction arguments, the activity assignment, the fence and the ComposableContent call keep their order and values. The only references are the activity assignment and the constructor argument, so both need updating. No test is needed beyond confirming that the activity still builds and starts as before.